The bonus info dialog no longer builds against the current bottom-sheet, Material3, timer and mapper APIs. Parameter names and signatures have moved on, and the experimental Material3 opt-in is missing. The dialog should compile again and keep showing the same sheet. Back press should still not dismiss it, and tapping outside should still dismiss it only when dark theme is off. This matters because it blocks the rest of the app.

Right now BonusInfoDialog passes a ModalBottomSheetProperties to BaseModalBottomSheet under the argument name modalBottomSheetProperties and sets isFullScreen = false on it. It also hands null as the modifier to BonusInfoDialogContent, and it uses rememberModalBottomSheetState and ModalBottomSheetProperties without opting in to ExperimentalMaterial3Api. I add @OptIn(ExperimentalMaterial3Api::class) on the composable instead of on the whole file, so the opt-in stays scoped. I rename the argument to properties and drop isFullScreen, since the current ModalBottomSheetProperties does not accept it. I pass a plain Modifier rather than null. The other two flags keep their values: back press does not dismiss, and outside clicks dismiss only when dark theme is off.

The sheet-initiated dismiss callback now sends OnClosedWith.nothing rather than OnClosedWith.Dismiss. The comment above it still says Dismiss, so the comment and the close handling in onDismissed both need a look. In the contract, closeEvents becomes the overridden member, and the timer, mapper and BonusInfoNavCmd calls move to their new parameter names. A test should check the sheet's properties and the value onDismissed receives when the sheet is swiped away.